ReaderManager still imports ConfigItem, ConfigItems and ServiceParseException from app.config, but those types now live in the shared config and service packages. The reader has to be moved onto them so it compiles again and keeps reading the SERVICES server list from the reply.

ReaderManager reads the JsonPacket reply and casts its "SERVICES" body value to ConfigItems. It then walks the list with services.get(i) and builds a ServerAddress from each item's "IP" string and "PORT" integer. The imports point at app.config, which JsonPacket has already left. ConfigItem and ConfigItems are now in config, and ServiceParseException is now in service. The new ConfigItems extends a raw ArrayList, so get(i) returns Object, and assigning it straight to a ConfigItem no longer compiles.

I could cast get(i) inline, but ConfigItems already has getItem(int), which does that cast. AbstractFieldEditor uses getItem too, so I'll use it here and keep the callers consistent.

The cast of "SERVICES" to ConfigItems still depends on the parser building arrays as ConfigItems. ConfigParser's wrap probably does this, but it is worth checking on the JsonPacket path.

A test should feed a reply whose SERVICES holds two entries and check that two ServerAddress objects come out with the right host and port.